The country list adapter builds a brand-new Picasso instance every time a row is bound to load its flag, so scrolling wastes memory and loses image caching. Flags should load through one shared Picasso instance that is reused across rows and adapter instances.

Right now, each time a country row is bound, the code calls SafeTravelFunction.PicassoBuilder(context).build() and then loads the flag into that instance. Each instance probably has its own memory cache and downloader. That means flags are decoded again as rows recycle, and resources pile up while the user scrolls. The adapter also holds a Picasso.Builder field, but that builder is never used for loading, so it does not solve the problem.

I'll add a private static Picasso that is built lazily in the constructor, only if it is still null. It will use context.getApplicationContext(), so a static reference does not keep an Activity alive. I keep SafeTravelFunction.PicassoBuilder so whatever it configures stays the same. I'm not using Picasso.with or setSingletonInstance, because that would change the global instance for other code. The bind path then just uses the shared picasso, and the placeholder and error drawables stay as they are. A test should check that creating several adapters gives one shared instance, and that flags still load with default_bg as the fallback.